Tapping a banner card in the home slider should open that banner. The click branch in the shared click handler still assumes the old banner holder and adapter types, but the slider now uses a home feed adapter with banner view holders. Banner taps should work again with these types, and taps on non-clickable cards should still be ignored.

Case 1 of the shared ClickHandler casts the host to BannerItemHolder and the second argument to BannerAdapter. It checks clickability through holder.view and calls the adapter's onBannerClick callback through an ItemCallback cast. The slider is now built on HomeFeedAdapter, which renders viewType 1 with BannerViewHolder, a plain RecyclerView.ViewHolder. The old casts no longer match the objects passed in, so the branch has to use the new types.

I am keeping the branch's shape. I cast host to BannerViewHolder and second to HomeFeedAdapter, and I read clickability from the standard itemView. The guard on isClickable stays, so taps on non-clickable cards are still dropped. I invoke adapter.listener directly with the Banner. I still need to check that HomeFeedAdapter exposes listener with an invoke taking a Banner, and that the binding code builds the handler with case 1 and these argument types. A test should cover two things. Tapping a clickable banner passes exactly that Banner to the listener. Tapping with a non-clickable itemView calls nothing.